In the order-status polling code, the per-restaurant baseline map is held in a variable named just `map`. The order-level one right beside it is called `old`, so the pair is hard to tell apart when reading the comparison logic. Give the per-restaurant baseline a name that says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Today the polling method loads two stored maps side by side. `old` comes from KEY_ORDER_BASELINE, and `map` comes from KEY_ORDER_RESTAURANT_BASELINE. In the per-restaurant path, `map` is checked for emptiness to decide whether this is the first look, when state is only recorded and nothing is announced. After that it is read for each key of `latestRestaurant` to find the old status. The name `map` says nothing about which baseline it is, and next to `old` it is easy to mix them up. I'm renaming it to `oldRestaurant`, so it reads as the restaurant-level counterpart of `old`. I'm not renaming `old` too, to keep the edit small.

This is a pure rename inside one method, so the first-look seeding, the skip for null or case-insensitive-equal statuses, and the stored keys all stay as they are. I need to change both uses, the isEmpty check and the get call, and make sure no other `map` in the method's scope gets caught by mistake. No new test is needed. Existing notification tests should pass unchanged. The same kind of renames go into other activities alongside this one.